The robot audio screen's edit control in the top bar is an icon-only image. It needs to become a text label, matching the other screens that are moving their edit and action controls to text. Code that works with the screen's binding should see that control as a text view, so it can set and update its label the way the neighbouring controls do.

Right now FragmentRobotAudioBinding exposes topEdit as an ImageView. The protected constructor takes it as an ImageView, and the class imports android.widget.ImageView only for that field. Next to it, topEditTxt and the action buttons (deleteAudio, moveToTop, renameBtn, recordBtn) are already TextViews. The binding class is generated from the layout, so the real change is swapping the topEdit element in the layout from an image to a text view. The binding then has to agree: topEdit becomes a TextView, the constructor parameter changes type, and the ImageView import goes away because nothing else in this binding uses it.

I'm not wrapping the image or adding a separate label. That would leave topEdit and topEditTxt as two parallel controls. The same switch to text views is happening in the camera position, album video and move-to-group bindings, so doing it the same way here keeps things consistent. What still needs checking is every caller that treats topEdit as an image, for example through setImageResource or setImageDrawable. Those calls will no longer compile and should move to setting text. A test should confirm that inflating the fragment gives a TextView for topEdit and that its click handling and visibility toggling still work in edit mode.